The JSON parameter converter in the OTX runner logs through a custom in-house logger (Logger2, obtained from a company LoggerFactory) that has its own method names like debugWithArgs, errorWithCause and warnWithArg. Other classes across the runner and runtime-manager modules are being moved to SLF4J, and this one should follow so that logging goes through one standard facade and can be configured and routed like the rest. The messages, levels and behaviour of parsing and conversion should stay the same; only the logging backend it talks to should change.

JsonParameters holds a static Logger2 LOG obtained via LoggerFactory.getClassLogger, and it calls variant-specific methods: debugWithArgs for the start of parseParameters with namespace, name and parameters, debugWithTwoArgs at the end, warnWithArg when an additional parameter has no matching descriptor just before AdditionalParametersException is thrown, and errorWithCause twice, once when JsonFileLoader.readValue fails with an IOException and once when an OtxOutOfBoundsException occurs while building the JSON result. The problem is simply that this API is not SLF4J, while the surrounding classes (DiagnosticOtxRunner, ConverterRegistry, the parsers and diagCom value wrappers) are switching to org.slf4j.Logger and LoggerFactory.getLogger.

SLF4J's overloaded debug, warn and error cover every call here directly. The messages already use {} placeholders, which SLF4J understands, so the start and end debug lines and the warn line map one-to-one. For the errors, SLF4J treats a trailing Throwable as the cause, so error(message, e) keeps the stack trace. The second error message is built with MessageFormat using {0}, and it stays that way; since it is pre-formatted into a plain string before reaching the logger, no placeholder mix-up arises. I could convert it to an SLF4J {} template, but that is a wording change I don't need for this migration.

One edge to watch: the start debug call passes three arguments; SLF4J's varargs overload handles that, and the two-argument end call picks the two-arg overload. The logger is keyed on JsonParameters.class as before, so the category name remains the class. Nothing about control flow changes: the IOException is still swallowed after logging, the additional-parameter case still throws, and the conversion failure still puts the name mapped to null.

The imports of com.example.Logger2 and com.example.LoggerFactory go away in favour of the org.slf4j ones, and the build probably needs an SLF4J API dependency in this module if it isn't there already; that still needs a look. A test should confirm the additional-parameter path still throws AdditionalParametersException and that a failing conversion still yields a null entry, ideally with a captured appender checking the warn and error events carry the expected text and throwable.